Several Robolectric tests, this one among them, each create LocationService and register its binder with the shadow application before every test. The same workaround is copied into every class that touches it. That per-class setup should go, and the tests should still pass without it. Separately, BaseApi's interceptor should send each request unchanged rather than rewriting its scheme, host and port from the base-URL setting.

Today the test class has a `@Before` method, `locationServiceRuns`. It builds the service with `Robolectric.setupService(LocationService.class)` and passes `service.onBind(null)` to `setComponentNameAndServiceForBindService` for a `ComponentName(app, LocationService.class)`. Its comment says this mirrors the device handing over the binder. FetchCarActivityTest and CurrentOrdersActivityTest carry near-copies, so I am removing all three together. Once these tests no longer register a binder, whatever binds LocationService from MainActivity or its fragments must cope. Either the bind call gets no connection under Robolectric, or the binding is supplied some other way. That part still needs a look before I rely on it. Dropping the method leaves `ComponentName`, `LocationService` and `Before` unused here, so those imports go. `shadowOf` stays because other tests in the class use it. The tests to keep green are the existing MainFragmentTest flows: the map, dot info and picture browsing, with no binder registered.

In BaseApi, the interceptor still throws `NoNetworkException` when there is no network. After that check it calls `chain.proceed(chain.request())` instead of rebuilding the URL from `baseUrl()`. That removes the `HttpUrl` import. It also means requests go to whatever base Retrofit was built with, so I should check when `baseUrl()` is read.